The weighted spawner sends wrong values. Random selection by weight lands on the wrong entries, and queued effects carry garbled target and effect identifiers, range and loop counts. Spawn coordinates differ depending on whether the source or the target was assigned. Every stored or forwarded field should use the same scaling factor the rest of the code expects, so that selections, queued effects and spawn positions come out correct.

Each field here is multiplied by a fixed constant when it is read or stored, and the constants disagree with each other. In the second enqueue call, effectId uses 1878243489, but the first call uses 2122171785. assignSource scales spawnY by -399109185, while assignTarget uses 274543791. assignTarget scales spawnX by -595151030, while assignSource uses 441381765. Several of the wrong constants are even (1907282632, -1446280888, -595151030). An even multiplier cannot be reversed modulo 2^32, so those values lose bits and cannot be recovered.

I am replacing each outlier with the constant its counterpart already uses: 441381765 for spawnX, 274543791 for spawnY, 1878243489 for effectId, 123063881 for target.id, and odd, matching factors for weight, range and loops. The other choice, changing the readers to match, would spread the errors further. The readers of these fields probably already agree with the corrected constants, but I still need to check that against the other files. A test should assign a source and a target with the same x and y and confirm both store the same spawn values. It should also check that a weighted pick with known weights chooses the expected entry, and that enqueued ids, range and loops come through unchanged.